The event store for app events calls small helpers with short, unclear names for its argument checks, its crash guard and its list copying. Nobody reading the class can tell what those calls do without tracing them elsewhere, and the comments repeat the same unclear names. The calls and comments should say plainly what they do, and the store should behave exactly as it does now. That includes its constructor, addEvents and serialization. Sibling classes that use the same helpers are being cleaned up the same way, so this class should match them.

Right now the constructor checks appEventMap against null with one short helper, then copies it into a fresh HashMap with putAll. writeReplace asks a second helper whether this object is marked as crashing. If it is, it returns null. Otherwise it builds a SerializedEvents that holds the same map reference, not a copy, and if that throws it hands the throwable to a third helper and returns null. addEvents is wrapped in the same guard. It checks events against null. For an unknown key it stores a copy made by yet another helper. For a known key it appends to the existing list in place, and drops the events if that list is null. Every piece of this logic is sound. The trouble is that the names hide the intent, and even the comments only repeat those names.

I'm pairing each helper with the operation it performs. The null checks become Intrinsics.checkNotNullParameter. The guard and the throwable handler become CrashShieldHandler.isObjectCrashing and handleThrowable. The copy becomes CollectionsKt.toMutableList. I still want to confirm each pairing carefully, because a wrong match would quietly change behaviour. I'll write the names fully qualified instead of adding imports. That keeps each call self-explaining and avoids possible clashes with short type names like a_2 and d_2 that the file already uses. The comments get rewritten in the same plain terms, for example "a mutable copy of events".

Nothing structural moves. The parameter-name strings "appEventMap", "appEvents" and "proxyEvents" stay as they are. The null return from writeReplace stays, and so does the shared map reference in SerializedEvents. The sibling runnables in app.tasks use the same helpers and get the same substitution, so the package ends up consistent.

Tests should pin the behaviour down, not the call names. Passing null to the constructor or to SerializedEvents should fail, while null events passed to addEvents should be handed to handleThrowable instead of propagating. Adding events under a new key should store a copy, so a later change to the caller's list doesn't leak into the store. A known key should append in place. A key that maps to a null list should drop the events. A serialization round trip should carry the same events. When the object is marked as crashing, writeReplace should return null.